The shop dialog, like the other menus and overlays, hard-codes a 480x800 screen for both its bounds and its full-screen dimming shadow. I want these full-screen sizes to follow the game's configured width and height. That way the overlay keeps covering the whole screen and keeps catching touches if the resolution ever changes.

MenuShop's constructor calls setBounds(0,0,480,800). Its draw method stretches the shadow texture over the same 480x800 rectangle before drawing the panel, title and buttons. These literals duplicate a screen size that StarPup already exposes as width and height. Every other full-screen group (MenuButton, MenuCdkey, MenuHelp, PopStarPause, and the rest) repeats the same pair. If the resolution changes in one place, these dialogs would dim only part of the screen, or let taps reach the actors beneath them.

I'm replacing only the two full-screen uses with StarPup.width and StarPup.height. The inner panel coordinates (dialog_bg1 at 17,110 sized 440x640, the title_bg placement, and so on) stay as they are. They are layout positions inside the 480-wide design, and scaling them is a separate job. The same substitution goes into the sibling menu and pop-star classes so that they all stay consistent. A check should confirm the shop group's bounds equal StarPup.width by StarPup.height, and that its shadow fills that area.